The category browsing screen no longer builds against the shared analytics, network-check and image-loading helpers. Those helpers now expose one consistent set of names, and this screen still calls the old, scattered ones. It needs to use the current helper names, with the same screen names, event labels and behaviour. There is also a tracking gap. When a user taps a category that opens the second-level screen, any tracking information that arrived with this screen is dropped. Only the list position is handed on. Attribution for deeper category visits therefore breaks, and the second screen should receive those extras as well.

Right now the first category screen reports itself with AnalyticsLogger.trackScreen and trackEvent. Behind an isTrackingEnabled check it also calls trackScreenView with a null parameter map. The cart, search and home buttons each report a click through trackClick, and the cart button checks connectivity with ShopperDelightUtility.isNetworkAvailable. In the adapter, category images load through GlideHelper's request manager using calls named b and a. Those names are unclear and do not say what they do. The analytics helper has been reworked to one vocabulary: logScreen for screen views, logEvent for events and clicks, and isEnabled for the guard. The other category and search screens are moving to it too. This screen has to follow, or it stops compiling.

The mapping is mechanical, but the overloads need care. trackScreen becomes logScreen with the same context and screen name. Both the six-argument event call and the three-argument click calls become logEvent, which means logEvent needs overloads for each shape. The guarded trackScreenView(name, null) becomes the two-argument logEvent(name, map) that the third screen and the search results code already call with a HashMap. Here the map is null. I need to confirm that this overload accepts null without throwing, the way the old call presumably did. The network check turns into isNetworkConnected. I'm keeping every screen name and label string exactly as it is so reporting dashboards don't shift.

For image loading I'm using the named request-manager methods loadString and placeholderResource, as the third screen now does. The final call that binds the request to holder.imageView is still named a. I should check that it still resolves on the builder that placeholderResource returns, because it doesn't match the into() used on the third screen. I'm leaving the empty-URL guard alone, so rows without a URL keep whatever image they had.

The second fix is the hand-off to CategorySecondScreen. Today the intent carries only MainPosition, so the second screen has no way to see the tracking extras this screen was started with. I could pick out specific extra keys and copy them, but then this screen would need to know every tracking key, now and later. Copying the whole incoming bundle with putExtras(getIntent()) forwards everything. I put MainPosition afterwards so the real position always overrides any stale MainPosition that came in. The second screen still finds its node by reading the first stored category, so the comment there needs updating to mention the forwarded extras. The other branch, nested nodes that go through categoryutiltiy.startCategoryServerCall, doesn't build an intent here, so I'm not changing it.

On edge cases: if this screen was started with no extras, copying should just add nothing. It's also possible for flags like isNestedNode to come in with the incoming intent and then reach the second screen. Whether the second screen reads any such key differently needs a look, since the third screen does branch on isNestedNode.

Tests should check that the screen compiles and logs the same screen and event names through the new calls. They should also check that the intent launched for a non-nested category carries every extra from the starting intent plus the tapped position, and that the position wins over any MainPosition that came in. A case with no incoming extras should still launch with the position alone.